Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These helpers read a view's text, type into a field, find a fragment of a given type in an activity, read the last toast, wait for a toast, and find a view by its exact text. The copies have drifted apart. Some differ in name, some return null instead of an empty string when there is no toast, and some compare text differently. The task is for every test to use one shared, consistent set of these helpers, so that each helper behaves the same in every test class and future tests do not copy them again.

QuestionBankTest currently defines its own private `text(Activity, int)`, a generic `fragment(FragmentActivity, Class<T>)` that scans the support fragment manager and throws an AssertionError naming the missing type, and a recursive `findText(View, String)`. `findText` walks ViewGroups and matches a TextView whose text string equals the target. AccountTest, MyCentreTest and HomeTest carry near-identical versions under slightly different names. AccountTest calls its finder `withText`, MyCentreTest calls its toast waiter `waitToast` while AccountTest uses `waitForToast`, and AccountTest's `toast()` returns null where MyCentreTest's returns "". The duplication is the whole problem: the copies drift, and a test author cannot tell which behaviour they are getting.

I'll move one version of each helper into AppTest as protected static methods: `fragment`, `text`, `type`, `toast`, `waitForToast` and `withText`. I'll settle the drift in the process. For `toast()` I'll return "" when no toast exists, because `waitForToast` calls `text.equals(toast())` and building its failure message puts the result of `toast()` between the quotes, so an empty string reads better than "null". `waitForToast` keeps AccountTest's behaviour of catching the AssertionError from `waitFor` and rethrowing it with the expected toast and the last one seen. `withText` uses `text.contentEquals(getText())`, which compares the CharSequence directly and does not convert it to a String first. The result is the same for plain and spanned text. `type` casts to TextView and not to EditText, which covers both.

In QuestionBankTest this means deleting `text`, `fragment` and `findText`, then replacing the three `findText` call sites with `withText`. Those sites are the time-up dialog's submit-button fallback, `lastToastSays`, and the loop over the study-tools list that looks for the collect entry. `lastToastSays` stays local for now, since its combined check on the latest toast's text and view differs slightly from `toast()`. In MyCentreTest every `waitToast` becomes `waitForToast`. The local copies there, in AccountTest and in HomeTest get deleted. I still need to check HomeTest's other callers of `fragment`, which was package-private static. Anything that reached it as `HomeTest.fragment` from another class will now have to reach the inherited helper instead. Imports that are no longer used, such as Fragment, Toast and ShadowToast in the subclasses, should be cleaned up.

No production behaviour changes, so the existing tests are the check. They should compile against the inherited helpers and pass unchanged. The one behavioural point to confirm is in AccountTest. Its callers used to get null from `toast()` when no toast had appeared, and now get "". Any assertion there that compared with null needs a look. Since `waitForToast` compares via `text.equals(...)`, the waiting itself is unaffected.